In the history list, a network error while loading a later page wipes out every row already on screen and shows the empty view. Only a failure on the first page should do that. Later-page failures should keep the loaded rows and let the user try that page again.

Right now the onError callback of the history request treats every failure the same way. It clears the adapter, calls showNoMoreView(false), and reports PageState.NET_ERROR, whichever page was being fetched. That fits the first load, where nothing is on screen yet. But when the user scrolls and the next page fails, everything they had loaded disappears. The cause is that the error path never looks at pageIndex.

The fix is to branch on pageIndex > 1. In that case I decrement pageIndex so the next pull asks for the same page again. I report PageState.OK so the loaded content stays visible, and I call listView.onRefreshComplete(true) so the footer leaves its loading state. The first-page path stays as it is. I should check that onRefreshComplete(true) means "more can be loaded" and does not flag the end of the list. A test should fail page two after page one succeeds, then assert that the adapter count is unchanged and that the next load request asks for page two again.